When the phone-state permission is denied, `tm.getDeviceId()` throws, and the device-ID helpers in the splash, login and add-account screens crash with it. A user without that permission should still get from the splash screen to the login screen. A usable device ID should still be produced from the other identifiers that are available.

Right now each device-ID helper calls `tm.getDeviceId()` directly. On a device where READ_PHONE_STATE is denied, that call throws. In SplashActivity the call has no guard, so the exception escapes. In LoginActivity and AddAccountActivity the call sits inside a larger try, so one failure skips the rest of the ID building, including the `ANDROID_ID` and serial lookups. I want to catch only the `getDeviceId()` call and fall back to null, so the other identifiers still feed the result. Wrapping the whole helper would lose those values. Checking the permission up front would add a separate code path and still would not cover other failures from that call.

The SplashActivityTest should deny `android.permission.READ_PHONE_STATE`, then check two things: the splash still lands on LoginActivity, and `LoginActivity.getDeviceId` returns a non-null value. The same guard goes into AddAccountActivity's helper.